The INN screen's presenter builds its Rx chains with calls to single-letter methods such as `a` and `c`, plus an unexplained cast to `l<?, ?>`. This makes the captcha, INN lookup and personal-data flows hard to read, review or debug. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour and order of steps. This cleanup is also under way across the other presenters.

Today the presenter's three requests each run a chain whose steps are all named `a` or `c`. Going by their arguments, these steps are: apply `RxDecor::async`, apply the loading transformer (`RxDecor.singleLoading` for the Single-based captcha and INN calls, `RxDecor.loading` for personal data), map `PersonalDataResponse::getPersonalData`, and finally subscribe with a success consumer and an error consumer. From what each step is passed, `a` with a transformer is `compose`, `c` with a method reference is `map`, and the final `a` taking two consumers is `subscribe`. In `checkPersonalData`, the `(l<?, ?>)` cast on `RxDecor::async` only seems to exist to pick an overload. With `compose`, the target type should resolve without it, which is how the sibling presenters are being rewritten.

I am keeping the order of operators exactly as it is. Here `map` runs before `async` and `loading`, while the offer presenter maps afterwards, and I won't reorder either, so that threading and loading behaviour don't shift. The consumers stay the same: `CaptchaLoadedConsumer`, `InnResponseConsumer`/`InnErrorConsumer`, `PersonalDataConsumer`/`InnErrorHandler`. The disposables (`captchaDisposable`, `innDisposable`, `addDisposal`) are also handled as before. Once the cast goes, any import of `l` here probably needs a look. Tests should confirm that each request still shows loading, that the success consumer gets the mapped personal data, and that errors reach the same handlers.